When the register machine simulator runs a program that divides by zero, or meets a cell holding only spaces or a command with no number, it currently fails without a clear message. It should stop cleanly and report the problem and the cell number, as it already does for invalid register numbers.

Inside the step logic, the arithmetic branch already catches ArrayIndexOutOfBoundsException and reports "ungültige Registernummer in Zelle" with befehlszeiger before clearing fortsetzen. Integer division by zero raises ArithmeticException, which nothing catches, so probably it escapes the step and the run breaks without any text in fehlerProgramm. I handle it next to the existing register-number catch, with a message about division by zero, and stop the machine the same way. Catching it there, not at the outer level, keeps the message specific to the arithmetic command.

The outer try catches NullPointerException and ArrayIndexOutOfBoundsException as an unexpected end of program. A cell that contains only blanks, or a command with no operand, probably makes the substring parsing throw StringIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, not of ArrayIndexOutOfBoundsException, so the existing catch misses it. I add a separate catch that reports an invalid command in that cell and sets fortsetzen to false. Tests should check that dividing by register value 0, a cell of only spaces, and a bare command each leave fortsetzen false and set the matching message with the correct cell.